The password-change dialogs in ChangePasswordListener pass bare numbers (1 and 0) as the message type to JOptionPane.showMessageDialog. A reader can't tell which icon or severity each dialog shows without looking the numbers up. The dialogs should say plainly which ones are informational and which are errors, and they should look and behave exactly as they do now.

Today the success dialog for a changed password passes 1 as the messageType, and the two failure dialogs pass 0. One failure is for passwords that are not identical, the other for incomplete data. In Swing, 1 and 0 are the values of JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. So the success dialog shows the information icon and the failures show the error icon. Nothing is broken. The literals just hide that meaning and make a wrong value easy to miss. I am replacing them with the named JOptionPane constants instead of adding local constants or a helper, because Swing already provides these names. The compiled values stay identical, so the dialog titles, texts and the kiosk-mode resume after them are unchanged.

The same cleanup is happening in the decimal rounding code, where setScale(…, 4) becomes RoundingMode.HALF_UP. That is also the same behaviour written by name. A test has little to pin down beyond checking that each dialog still gets the information type on success and the error type on both failure paths. That probably needs the dialog call to be mockable.